The Koin definition for OrderCallRepository no longer matches DefaultOrderCallRepository, whose source manager parameter is now called orderCallSourceManager. The DI wiring should be brought back in line so the module compiles and builds the repository. The redundant explicit Function2 import should also go.

OrderCallRepositoryDefinition is a Function2<Scope, ParametersHolder, OrderCallRepository>. It builds DefaultOrderCallRepository with named arguments, each resolved through scope.get(). The source manager is passed as sourceManager, but the constructor now names that parameter orderCallSourceManager, so the call no longer compiles. In the call, I am only renaming the named argument. I keep named arguments, not positional ones, because they guard against silently mixing up parameters of compatible types. The same kind of update is happening in SaveBidUseCaseDefinition, where loginValidator becomes phoneValidator. The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 resolves without it, so I drop it here and in the sibling definitions.

Resolution still depends on types, not names, so runtime behaviour should stay the same. I should check that orderCallSourceManager's type still resolves to a single binding. A test should start the Koin module and resolve OrderCallRepository, confirming every dependency is satisfied.